The class that holds the shared book-data and loading-view helpers still goes by the vague name BookshelfManager2. It sits right beside BookshelfManager, yet it does more than manage the shelf. It also binds loading views, adds recommended books, and checks for shelf updates. Rename it to something that matches its role, and update every screen that calls it so the project still builds.

Every fragment and activity with a retry-capable loading view calls BookshelfManager2.bindLoadingView, passing mLoadingView and a Function0 that, in all but the bookshelf list, reloads data. Some callers reach the singleton through `instance` and others through `INSTANCE`. The book detail screen also uses it for addRecommendToBookshelf, and the bookshelf list uses it for checkBookshelfUpdates. The "2" suffix says nothing about this role and is easy to confuse with BookshelfManager, which the detail activity imports alongside it. So I'm renaming the class to BookRepository and changing only that name at each call site.

I keep both `instance` and `INSTANCE` accessors exactly as each caller uses them now. Unifying them would be a separate change, and whether the class really exposes both still needs checking. The retry lambdas and their arguments stay the same. Because this is a rename, the compiler is the main check: any caller I miss fails to build. A quick manual test that a retry still reloads the first page is enough.